The crop screen shows its error toasts as hardcoded English text ("Cannot find the photo", and a misspelled "Unknow Error"). Those messages can't be translated and don't match the rest of the app. The messages should come from the app's localized string resources. The rotate button also calls a method with the unclear name `a`, and it should call a properly named rotate operation.

In the crop activity, both catch blocks around loading the image, the `FileNotFoundException` one and the generic `Exception` one, show the literal "Cannot find the photo" and then call `finish()`. The null-crop branch shows "Unknow Error", and no result is set there, so the caller gets the default `RESULT_CANCELED`. I'll switch these to `R.string.crop_no_photo` and `R.string.crop_error`, using the `Toast.makeText` overload that takes a resource id. The control flow stays exactly as it is, including `finish()` and the cancelled result on a null crop. Those two string entries probably need adding to the default strings file, and to any translated ones.

I could route these calls through the new `ToastHelper`, but calling `Toast.makeText` directly keeps this change small. The rotate handler calls `cropImageView.a(90)`. I'm replacing it with `rotateImage(90)`, so the cropper view has to expose that name. I still need to check that method. A test should confirm that a missing photo toasts the localized text and finishes the activity, and that the rotate button goes through `rotateImage`.